The forgot-password screen's view setup casts every result of findViewById by hand to ImageView, TextView, EditText or Button. With the current SDK the generic findViewById infers the type from the field it is assigned to, so these casts are redundant noise that lint flags. The lookups should read without casts while the screen behaves exactly as it does now. Other screens need the same cleanup.

In initView of ForgetPasswordActivity, ten fields are bound with explicit casts: iv_back as ImageView, the four TextViews tv_head_title, tv_forget_title, tv_forget_no_code and tv_cut_forget, the EditTexts ed_forget_account, ed_forget_code and ed_password_forget, and the Buttons button_forget_code and button_forget. Each field already has its declared type, and the generic findViewById returns whatever type the assignment target asks for. So the cast adds nothing and can go, as long as the project compiles against API 26 or later, or whatever base the activity relies on exposes the generic version. That is probably true given the wider cleanup, but the compileSdk setting still needs a check.

I keep every ID and field name exactly as it is. I also leave the code right after the lookups alone: setting the title text to "忘记密码" and wiring up the click listeners. A wrong cast used to fail at the cast itself. Now it fails at the implicit check-cast, so the runtime behaviour is the same. The other activities touched in this cleanup get the same edit. No new test is needed. A compile and a quick launch of the screen, confirming the title shows and the back and code buttons respond, should confirm that nothing regressed.